The vector of items that the fleeing car throws onto the road is named `enemyCars` in the game canvas, and its related fields and methods are named the same way. That is misleading, because these are thrown items such as nails and rockets, not cars, and real traffic lives in `npcCars`. The code is being renamed so it reads as road items. The drive tests reach that field by name through reflection, so they have to follow the new name or they will stop finding it.

The tests in DriveTest use reflection to reach the canvas's private state. They call `drop` with the field name "enemyCars" to place thrown items in front of the player. In one test that is item type 5, which seems to grant a rocket. In another it is types 2, 1 and 3, which change the timer, cut speed from 6 to 4 and stop the car at speed 0. Traffic is placed separately through "npcCars". On the canvas side, the fields that held those thrown items are being renamed to `roadItems`, `roadItemType`, `spawnRoadItem` and so on, so the old string would no longer match any field.

The fix in this file is purely a string change. Every "enemyCars" passed to `drop` or read back with `get` inside the `waitFor` lambdas becomes "roadItems". I keep the "npcCars" drop as it is, because that vector is unchanged. I want the test names, the item types and the expected values unchanged. That way the tests keep checking the same behaviour: the rocket pickup sets `hasRocket` and `speedFrame` and restores saved speed, nails slow the car, traffic slows it, and the type 3 item stops it. Only where the tests look changes.

Because the lookup is by string, a missed rename would not fail compilation. It would only fail when the tests run, so I need to search the whole test tree for any remaining "enemyCars" or other old names. A failure here would most likely mean a field name was missed.